The notebook cover picker dialog breaks when the system recreates it, for example after rotation or process restore. Also, after the dialog resumes, the cover the user already picked no longer shows as selected. The dialog should survive recreation, and the chosen cover should stay highlighted.

Right now NotebookPictureDialog takes a Context in its primary constructor. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this dialog cannot work. The fix is to drop the constructor parameter and rely on the fragment's own context. newInstance keeps its Context argument so callers don't have to change, but it no longer passes it on. Any remaining uses of `context` in the class now resolve to Fragment's nullable getter. Those still need a look and should probably become requireContext(). I'm not storing the context in the arguments Bundle, because a Context can't go there and the fragment already has one once it is attached.

For the selection, the resume path builds a fresh SelectableCoverAdapter every time. selectedPositions is kept, but the new adapter never hears about it, so the highlight disappears. After setEventId I'll replay selectedPositions.keys into the adapter with setSelected(it, true), and only then attach it to the recycler. That map probably lives only as long as the instance does, so whether it is restored after recreation still needs checking. Tests should cover two things: a pause and resume keeps the chosen cover highlighted, and a configuration change recreates the dialog without crashing.